The activities, fragments, dialogs and adapters still cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are now redundant and clutter the view-binding code. Drop them across the codebase so the code reads cleanly, without changing behaviour.

In HomeActivity, onCreate casts findViewById to TextView for tvDownloadPremiumVersion and to ImageView for ivIcon. ivIcon sits inside the try block whose failures are swallowed. The same redundant pattern runs through the adapters' view holders, the dialog fragments' onViewCreated, PracticeActivity, BaseRule12345 and InformBeforeStartActivity. The casts are probably redundant because findViewById now returns a generic type inferred from the assignment target, though I'll confirm the compile SDK supports that. I'll remove only the casts on results that are assigned directly.

Inline uses such as ((Button) linAnswers.findViewById(...)).setOnClickListener have no assignment target to infer from, so I leave those casts alone. Behaviour doesn't change. A wrong view type still throws ClassCastException at the assignment, so failures inside try blocks are still swallowed just as before. No new test is needed. The project building and the existing screens inflating and responding to clicks as before is enough.